Index19Activity has several blocks that each read the app's own command line from /proc/<pid>/cmdline through a BufferedReader and then go on to work with a /sdcard/pid_*.txt file. None of them ever closes that reader, so every pass through one of these blocks leaks a file descriptor. The activity can run these blocks repeatedly, and the leaked descriptors pile up over the process lifetime. Each reader should be released once its line has been read.

In each of these blocks the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once and stores the result in cmdline, then moves straight on to the /sdcard/pid_NNNN.txt file, which it checks with exists() in most blocks. The reader is dropped without being closed. A comment in the first block explains that cmdline has no newline, so readLine returns the whole content, NUL separators included, or null for an empty file. Nothing else is read from the reader, so it is finished the moment readLine returns. The leak comes simply from the close call being missing.

The smallest fix is to call reader.close() right after readLine, before the file handling begins. That closes the reader on the normal path in every block and keeps the existing control flow and surrounding try structure as they are. A try-with-resources or a finally block would also close the reader when readLine throws. I'm not doing that here so that the blocks keep their current shape and the way they handle exceptions. If readLine throws, the reader still stays open on that path, and I accept that for now. The cmdline value, including the null case, is unaffected because the close comes after the read.

There are six blocks with this pattern: pid_8918, 6680, 2137, 1034, 5455 and 5233. All of them need the same one-line addition, and other readers elsewhere in the project probably deserve a look too. A test should run a block many times and check that the process's open descriptor count under /proc/self/fd stays flat. It should also check that cmdline still holds the same content as before.